SecureSmsManager is a thin public facade over its engine object, impl, and forwards every call to it. The engine's methods are being given short, collection-style names instead of names that repeat "filter", "filtering" and "changes". The facade has to keep compiling and behaving exactly as before while it forwards to the engine under the new names. Its own public method names and signatures must not change, because callers use them, and none of the current behaviour may change: engine-side validation, start and stop only through explicit calls, persistence only after saveChanges.

Today every public method of SecureSmsManager is a single forwarding call to impl under a nearly identical name. getSecureSmsFilterItemsCount calls getFilterItemsCount, getSecureSmsFilterItem calls getFilterItem, and the same pattern holds for addFilterItem, removeFilterItem, startFiltering, stopFiltering, clearFilter, getFilters, saveChanges and processInbox. The engine's interface is moving to short names: count, getItem, add, remove, register, unregister, clearAll, iterator, save and syncInbox. Once it does, these forwards stop compiling, so each delegate call has to switch to its counterpart.

I keep the facade's public API exactly as it is. Renaming it to match the engine would break every caller for no gain, and the facade exists to shield callers from engine naming. Starting and stopping filtering map to register and unregister, which suggests the engine attaches and detaches a receiver. The comment that building the manager does not start filtering still holds, because nothing starts unless startFiltering is called. processInbox maps to syncInbox. I assume the semantics are unchanged, but I should check the engine side to confirm syncInbox still only scans the inbox for secure SMS. Index range checks, rejection of duplicate or empty numbers, and the rule that changes persist only after save all stay in the engine, and the existing comments stay accurate.

Beyond this file, the engine class and anything else that calls it directly under the old names need the same update. A search for the old method names should find them. Tests should drive the facade with a fake or recording impl and check that each public method reaches exactly the expected engine method. They should also check that return values pass through unchanged, that getFilters returns the engine's iterator, and that constructing the manager calls neither register nor save.